The I05 record writer puts values in the wrong positions. The layout is I204 through I216 in ascending order in slots 3 to 15, with the tail in slot 16. Today the writer puts I212 in slot 3, I204 in slot 4, I207 in slot 5, and so on. A written file therefore carries each amount under the wrong field, and reading it back gives different values. The record should be written so that each field lands in its own slot, in the order and signed/unsigned form the layout defines, and the slot-numbering comment should say the same.

Today `writeRecord` increments `elemNumber` once per slot and writes a fixed pattern. Slots 3, 5, 7 and 11 are a sign character plus 12 digits. The others are 12 digits of magnitude only. The pattern itself is correct, but the fields assigned to it are scrambled. Slot 3 takes I212, then come I204, I207, I208, I205 and I211. Slot 10 takes I206, slot 11 takes I209, then I216 and I215, and slot 15 takes I213. The comment repeats the wrong mapping: "3 is I212, 4 I204 … up to 15 for I213". Slots 9 and 14 are written by blocks I don't need to touch. They probably already hold I210 and I214, but I'll confirm that before relying on it.

The cause looks like a simple slip when the blocks were laid out. Each block is a copy of its neighbours with only the field name changed. It is easy to put the right code in the wrong place and never notice, because the record length and the sign positions still come out right. Only the semantics are wrong, so any check of record length alone passes.

The fix is to keep every slot's form as it is, meaning its width and whether it carries a sign, and move each field into its slot. Slots 3 through 15 become I204 through I216 in order. That makes I204, I206, I208 and I212 the signed fields, and I205, I207, I209, I211, I213, I215 and I216 magnitude-only. I considered collapsing the blocks into a table-driven loop, like the array-and-index approach used for I02. A loop would make this kind of mistake harder to repeat. But it would change the shape of this method far more than the fix needs, and the per-block form is how the rest of this writer and its siblings are written. I'll keep the blocks and just reassign them, updating the comment to "3 is I204, 4 I205 … up to 15 for I216".

The edge cases follow from the slot form, not from the field. In a signed slot, an unset value still writes "+" and a blank 12-digit field. Zero gets "+", and a negative value writes "-" followed by its magnitude. In an unsigned slot, `Math.abs` drops the sign, so a negative I205 or I207 silently becomes positive. That is how those slots behaved before, but now it applies to different fields. For example, I204 can now carry a minus sign, and I212 now sits in a signed slot as before. I should check that the reader treats the same slots as signed, so the signs round-trip.

Beyond this method, I want to confirm that the reader for this record expects exactly this order. I also need the `getI2xx` accessors and `i2xxSet` flags on `recordFive` to exist for every field used. Those flags are what decide blank versus value, and the getters return a value either way. Nothing about record length changes, since every slot keeps its width.

A test should write an I05 record in which every field holds a distinct value. It should then assert each value's position in the output, or better, read the record back and compare field by field. It should also put a negative value in a signed slot, such as I208, and check the "-". Finally, it should leave some fields unset and check for blanks, plus the "+" in signed slots, and confirm the total length and the tail slot are unchanged.